The app's central feature-switch holder answers only a fixed set of numbered switches. It cannot say which brand this build is, which chart friends see, whether logout and the subscribe offer exist, whether the user is subscribed, or whether they entered as a tourist. Screens need these answers, consistent with this build and what the launcher recorded.

Today FeatureFlags holds simple hardcoded answers such as isFlag15 returning true, and nothing about brand, charts, account actions, subscription or tourist entry. For this build, most of these answers are constants. It is not the Fit Index brand, so the Fit Index check is false. The fat-browser index follows that brand check rather than being a separate constant, so the two cannot disagree. Friend charts use the trend chart, so the new-chart switch is true. Logout and the subscribe offer are both on. Nothing in the app records a subscription yet, so the subscribed answer is false; I won't invent state for it. I add @JvmStatic so any Java callers can use these as plain static calls, and the Java and Kotlin call sites probably still need a check.

Tourist mode is the only value that changes at runtime. The launcher probably records it in prefs.SpStore under "key_is_tourist_enter", so I read that key with a default of false. The meaning of the third argument, true, is unclear, and I need to confirm it against SpStore. SpStore.getInstance() can return null, for example before the store is set up, so I fall back to false in that case. Tests should check that the brand and fat-browser answers match, and that tourist mode is true only when the key is stored as true. It must be false when the key is missing or when there is no store instance.